CommentsInteractor reads the resource id from `item.getSchemeId()` in three places: posting a comment, fetching a page of comments, and requesting the timeline. The item type now exposes the scheme id as a Kotlin property instead of a getter. Update these call sites so the module compiles, and keep the requests unchanged.

Right now the interactor builds three request bundles. The comment-post bundle uses requestIdentity, the page-fetch bundle uses limit, skip, fields and sort, and the timeline bundle uses timelineRequestId and interval. Each one puts "resourceid" from `item.getSchemeId()`. The item's class probably now declares schemeId as a property. If it is a Kotlin property, the explicit getter name no longer resolves from Kotlin. Even if it did, property access is the idiomatic form. So the only needed change is to read `item.schemeId` in all three spots. The key "resourceid" and every other bundle entry stay the same, so the wire format does not change.

I considered keeping a getSchemeId() method as a shim. I'd rather not, because it duplicates the accessor. Other callers of getSchemeId() elsewhere in the project probably need the same update. Java callers still see getSchemeId() generated from the property and can stay as they are. A test should check that each bundle still carries the item's scheme id under "resourceid".